When a favorite schedule is loaded from "mi ruta" and its author has a JSON null description, or when parsing or the network request fails, the progress bar keeps spinning forever. Failures should hide the progress indicator, and a null description should be treated as empty.

Right now the author description check uses autor.get("description") != null. With org.json a JSON null comes back as JSONObject.NULL, not a Java null, so the check passes. getString then probably throws or produces the text "null" instead of falling back to "". The JSONException catch only logs "Error obtaining schedule from mi ruta". The Volley onErrorResponse only calls VolleyLog.e. Neither path tells mCallback to hide the progress bar, so the UI stays stuck loading.

I'll switch the check to autor.isNull("description"). That covers both a missing key and an explicit null, which is cleaner than comparing against JSONObject.NULL by hand. I'll also call mCallback.onShowProgressBar(false) in the catch block and in the error listener. A test should pin three cases: a null description becomes an empty string, malformed JSON hides the progress bar, and a network error hides it too.